The options menu entry labelled "Period" opens the period dialog, but the constant behind it is named MENU_PROFILE. That name misleads anyone reading the menu handling or the tests. Rename it so it matches what the menu item actually does, and keep the behaviour unchanged.

In Crumbs, the item added with the title "Period" uses the id constant MENU_PROFILE, which is Menu.FIRST + 2. onOptionsItemSelected handles that case by calling showPeriod(). The word "profile" appears nowhere else in this flow, so the name probably just drifted from an earlier idea. The tests periodRestartsLocationUpdates and the German-locale decimal-comma test open the dialog through menu(Crumbs.MENU_PROFILE), and that reads as if they were testing something other than the period dialog.

I'm doing a plain rename to MENU_PERIOD and keeping the value Menu.FIRST + 2, so the item ids and the menu order stay the same. I'm not adding an alias, because the constant is only used in the declaration, in onCreateOptionsMenu, in the switch, and in these tests. All of those have to change together or the build breaks, so I still need to grep the project for any other uses. The tests need no new assertions. They still open the menu, find R.id.period_delay_text, period_distance_text and period_apply in the latest dialog, and check that updateLocation is replaced.